The splash-delay screen and its sibling activities still call helpers by unclear names. One is the utility class UiHelper, which holds file checks and activity navigation. The other is the action-bar call m().j(), which says nothing about what it does. The helpers should be reachable under clear names, and the action bar should be hidden through an obvious call, so the splash code reads plainly and matches the rest of the project.

In this activity, the delayed runnable opens SplashActivity through UiHelper.openActivity with request code 0. In onCreate, the LOGO.png check under logoDbDir goes through UiHelper.fileExists on both the Marshmallow-and-up path, which also requires WRITE_EXTERNAL_STORAGE to be granted, and the older path. At the end, onCreate calls m().j(), and it is unclear what that does. SplashActivity also calls it, right after setting content, so it is probably hiding the action bar. I'll replace it with getSupportActionBar().hide(), which states the intent. One edge case needs a look: getSupportActionBar() can return null when the theme has no action bar, so I should check the splash theme before relying on it.

The helper class is being renamed project-wide to AppUtils. In this file that means the import plus the openActivity and fileExists calls, with the same arguments, so the logo fallback to R.drawable.splash_screen and the 1200 ms delay behave as before. Renaming across the codebase is better than keeping UiHelper as an alias, because aliases would leave two names for one helper. Other callers, including SplashActivity, StatementActivity and ProfileAdapter, have to move in the same change or the build breaks. A check should confirm that the logo still falls back correctly with and without the file, that SplashActivity still opens after the delay, and that no action bar shows.